The SimpleTableComponent loses track of its data after setData is called again. After replacing its contents with plain attribute rows, a table that first showed depictable objects still reports selections as if it held those objects. It can also stop reporting selections altogether, because the selection wiring is tied to table setup. Separately, cells stay editable even when the component was not built with editable cells. I want selections to always describe the current data, to report reliably after any number of data replacements, and editability to follow the builder setting.

Today the ListSelectionListener that forwards to handleSelectionEvent is registered inside initTable, after the model and sorter are set up. A JTable keeps its selection model when its model is replaced. So wherever initTable runs more than once, a fresh listener is probably stacked on the same selection model, and each selection fires duplicate events. I'll move the registration into the constructor right after the first initTable, so it happens exactly once. Re-registering in initTable and removing the old listener first would also work, but it means keeping a handle around for no benefit.

The second problem is stale state. setData(Vector, String[]) overwrites dataAs2DVector and columnNames but leaves dataAsListOfIDepictable untouched. handleSelectionEvent probably checks that field to decide between MULTIPLE_ROWS_SELECTED with objects and MULTIPLE_ATTRIBUTE_ROWS_SELECTED. So a table that once held depictables keeps emitting object events for plain attribute rows. Clearing the field at the top of the vector overload fixes that. The IDepictable overload then has to set its list again after delegating, since it calls setData(convertAndMapIDepictables(), …), which reads the list first and clears it on the way. I'll keep the assignment before the call for the conversion and repeat it after the call. Separately, isCellEditable in the model only asks the Attribute, so I'll AND it with the model's editableCells flag.

In the test, I'll start from the depictable table, sort it and select, then call setData with a single attribute row and clear the events. Selecting row 0 must then yield exactly one event. It must be MULTIPLE_ATTRIBUTE_ROWS_SELECTED, and its Attribute[][] payload must hold the very same Attribute instance at [0][0]. The attribute-table test gains an assertion that cell (0,0) is not editable when editableCells is not set.